Some local variable and parameter names in AppData no longer match the types they hold. In the popular-headline code, a PopularMode is held in a variable called catData, and videoExists takes a Show under the name bulletinData. Readers are led to think they are handling categories or bulletins when they are handling modes and shows. The names should reflect what the values actually are, so that the code reads correctly and is easier to maintain. Behaviour must not change at all.

Right now addToPopularHeadlineList calls getReportMode and stores the result in catData. getReportMode scans popularList for a PopularMode whose mode equals the report's mode, ignoring case. If one is found, the report goes into its headline list. If not, a new PopularMode is built with the report's spelling of the mode, given the report, and appended to popularList. getReportMode also names its result catData. videoExists takes a Show called bulletinData and walks its videoList comparing remoteID values. The names look like leftovers from category and bulletin code. They contradict the declared types PopularMode and Show, and the nearby comments that already talk about modes.

I am only renaming: catData becomes modeData in both methods, and bulletinData becomes showData in videoExists. Renaming the methods themselves is not worth it here. getReportMode and videoExists are public static and probably have callers elsewhere, so changing their names would ripple outward. The local and parameter names touch nothing outside these bodies, and Java callers never see parameter names.

Each rename has to cover every use in its method: the null checks, the assignments, the addToHeadlineList calls, the popularList.add call, the return, and the loop over showData.videoList. Missing one would simply fail to compile, so the compiler catches omissions. The logic stays exactly as it is, including the case-insensitive match, first-appearance ordering, and the == comparison on remoteID. Existing tests for these methods should pass unchanged. No new test is needed beyond confirming that a build succeeds and behaviour is identical.